The overlay-state helper in ThemeDefaults is written against short, unclear composer and lambda names. Its calls to check for changes, read the remembered slot, and store a new value cannot be read or checked against the Compose runtime. It should say plainly what it does while behaving exactly as it does now, so it matches the surrounding composables being moved to standard types.

Today rememberOverlayState takes an nm0, casts it to um0, and calls d(0) twice, OR-ing the results. It reads K(), and when the change check passes or the value equals lm0.a, it builds wv3(0, 22) and stores it with e0. It then passes the value, cast to qx1, to p44.A along with the inputs and the dr2.x saver. I read these calls as Composer.changed, rememberedValue, the Empty sentinel and updateRememberedValue. I read qx1 as the zero-argument function type. The neighbouring classes are being moved the same way, to Function0/1/2/3, Composer and Unit.INSTANCE.

So I type the parameter as Composer and use the named methods. The doubled changed(0) check, the 0 and 4 arguments and the wv3 construction all stay as they are, so behaviour does not change. The lambda must now be cast to Function0. p44.A probably has to accept a Function0 and a Composer, and every caller of rememberOverlayState has to pass a Composer; both still need a look. A test should confirm that the value is reused across recompositions and rebuilt only from the empty slot.